Network callbacks across the app test HTTP status codes against bare literals such as 200 and 401. These checks should read from one shared, named definition of the success and unauthorized codes, so intent is clear and the values cannot drift between call sites. Behaviour must not change.

In the user config request task, the callback checks that `response.code()` equals a literal 200 and that the body's status is "success". Only then does it save call credits and the third-party value through `mSessionManager`. The same literal shows up in many other tasks, and one task also uses 401 for unauthorized. Scattered magic numbers make it hard to find every success check and easy to let one drift.

I'll swap the literal for `RequestInterface.RESPONSE_SUCCESS`, which probably needs to hold 200 so nothing changes. The other tasks get the same swap, and 401 becomes `RequestInterface.UNAUTHORIZED`. I'm putting the constants on the existing request interface rather than pulling in a library's status enum, so every Retrofit caller has them close at hand. The status "success" check stays exactly as it is. Any file that doesn't already import `RequestInterface` needs the import added, as RealmManager does. A test could assert the constant values and that a 200 response with "success" still saves the config.